In ECGView1, the left-to-right plotting mode ignores the horizontal drag offset when it positions points. A trace longer than the view always opens at its first samples, cut off at the right edge. Dragging only changes which samples are kept, never where they are drawn, so the user cannot scroll to see the rest of the recording. Long recordings should be scrollable by dragging.

Today LeftToRight tests each sample after the first with xori+gap_x*i+x_changed against width+gap_x. It then draws the sample at xori+gap_x*i, leaving x_changed out. So the offset only trims samples from the tail and never moves the line. The closing return to the baseline, at xori+gap_x*data_source.size()+1, is unshifted too. I'll work out a single shift as Math.min(x_changed, 0) and use it everywhere: in the keep test, in each plotted x, and in the closing lineTo. Clamping to non-positive values means a positive offset can never push the start of data that fits away from the left edge. That case still draws from the left edge, and the comment's 50-sample, gap-10 example still ends at (501, y) before running flat to width. Longer data is drawn moved by the offset, so it should open on its tail and follow drags. That depends on x_changed already holding a suitable negative value, which probably comes from elsewhere in the class and still needs a look.

Two things remain as they are. The moveTo(0, y_center) start stays unshifted, so when the shift is negative the path probably jumps from the left edge to the first shifted point. Samples that fall off the left are still added to the path. A test should pin down that data that fits draws unchanged from the left edge. It should also check that with a negative x_changed every point and the closing baseline move by exactly that amount, and that points more than one gap past the right edge are dropped.